The parameter names in the AdRulesService interface do not say what the values really are. The delete method calls its argument `id`, which reads as a rule id. The query methods use the generic `target` and `ruleType`, and the batch methods use `adRules`. Anyone reading the interface, its Javadoc or IDE hints can misread what to pass. I want the parameter names and their @param tags to describe the actual arguments, consistently across the rule methods. Behaviour must stay exactly as it is.

Today the interface declares several methods whose parameter names read differently from what they probably carry:
- `addBatch(String ruleValue, ...)`
- `delete(Long id)`
- `findByTicketId(Integer target, Integer ruleType, Long ticketId)`
- `findByTargetAndRuleType` and `findByTargetAndRuleTypeAndTargetIds(..., List<Long> targetList)`
- `insertBatch` and `updateBatch` taking `adRules`

The worst case is `delete`. If the argument is a ticket id, a caller could easily pass a rule's own id instead. I'll still confirm against the implementation that the argument really is a ticket id before I settle on `ticketId`. The other renames follow the same idea:
- `ruleTarget` and `ruleTypeEnum` for the two integer discriminators.
- `ticketIds` for the id list.
- `objects` for the `addBatch` string.
- `recordList` for the batch entities.

These probably line up with the names the implementing class already uses, but I should check that rather than assume it.

In Java, renaming interface parameters changes no signature. Callers and overriding implementations keep compiling, and nothing changes at runtime. So I won't add overloads or deprecate anything. `addBatch` already carries `@Deprecated`, and that stays. The risk is in the documentation. Every `@param` tag has to be renamed in step, or doclint will flag a tag that names a nonexistent parameter. `insertBatch` and `updateBatch` have prose comments with no `@param` tags, so only their signatures change. The comment on `insertBatch` still mentions `ruleValue`, `ticketId`, `target` and `ruleType` in describing `add`, and that stays as it is. Similar renames are going on in ProdService, AdTicketAssetsService and AdTicketService. I'll keep this file consistent with them but treat it on its own.

No behavioural test applies, since nothing observable changes. What matters is that the module compiles, that the implementation still satisfies the interface, and that Javadoc generation raises no mismatched-parameter warnings for this interface.